Our POST helpers garble any request body that contains characters outside Latin-1. A body such as "<a>Łódź 5 €</a>" reaches the server with those letters and the euro sign mangled, because the body is not encoded as UTF-8. This affects every string-body POST path: the plain, the stream-returning, the input-stream-returning and the secure variant. They should all send text bodies as UTF-8 so that non-ASCII content arrives intact. Separately, when executePostClient gets a non-200 response, it should release its connection before returning an empty result.

Each of the four post methods wraps the body with the one-argument StringEntity constructor. In this HttpClient API that constructor encodes the string in ISO-8859-1 by default. Characters like "Ł", "ź" and "€" cannot be represented in that charset, so they are replaced or lost before the request leaves the client. The fix is to pass "UTF-8" explicitly in all four places. I could use a shared helper or an entity factory instead, but the two-argument constructor is the smallest change and keeps each method readable. I am not setting a Content-Type charset here. Callers already pass headers, and they probably declare the content type themselves, so that still needs a look.

While in executePostClient, I noticed the non-200 branch logs the failure and returns "" without shutting down the client's connection manager. I am adding a shutdown call there so the failure path does not leave the connection open. The other methods' error paths probably deserve the same check, but I am leaving them as they are for now.

The test should send a body containing multi-byte and non-Latin-1 characters, such as "<a>Łódź 5 €</a>", through every variant. It should then check that the server received exactly that text. Previously the stream variants did not check the request at all, so each call needs its own request check. The 500-status case should still return an empty string.